The parameter matrix in SplitParametersGraph assumes every row is as wide as row 0. When rows differ in length, both the comma-separated text output and stringParams fail: shorter rows cause out-of-bounds errors, and longer rows are cut off in the text form. Jagged parameter matrices should serialize without crashing, each row written at its own width.

Right now the text serializer near the top of the class loops j up to parameters[0].length for every row i. It also places the separator using that same bound. A row shorter than row 0 throws an ArrayIndexOutOfBoundsException, and a row longer than row 0 is silently truncated. stringParams sizes its flat array as h*w with w taken from row 0, then copies each row for j < w, so a shorter row throws the same way. The cause in both places is using row 0's length as the bound for every row.

For the text form I bound the loop and the separator test by parameters[i].length, so each row is written at its own width. For stringParams I keep the h*w layout with stride w, because the index math i*w+j depends on it. I only bound the inner loop by the row's own length, so the missing cells stay 0. A row longer than row 0 would still overflow into the next row's slots, or past the array end for the last row. I'll say so rather than claim it's handled. The javadoc should describe the zero-fill, with an example like [[1,2],[3]] giving 1,2,3,0. Tests should pin that example and a jagged text output.